The browser fragment that shows the custom home page calls utility helpers by short names that say nothing. DialogUtils.R is used for logging, DialogUtils.v for a confirm dialog, and NoticePerPurUtil2.m for the permission check. Other screens are moving to descriptive helper names. This fragment should do the same, so it reads clearly and keeps compiling against the renamed utilities, with no change in behaviour.

Today the fragment logs its shouldOverrideUrlLoading handling through DialogUtils.R, including the tmast:// and bkdx:// branch that starts an ACTION_VIEW intent. confirmSaveImage opens its "是否保存图片到本地?" prompt through DialogUtils.v. When the user answers "是", it runs the storage-permission check through NoticePerPurUtil2().m before calling saveImage. The names hide what each call does. The sibling WebBrowserHomeFragment is also switching its permission call, from requestPermissions to checkAndNotice, and ItemEditText is moving to DialogUtils.showMessageText. So the utilities are being settled on one set of descriptive names.

I'll map R to logDebug, v to showConfirmSimple and m to checkAndNotice. The arguments stay the same: tag and message, then context, title, text, the two button labels, the ActionWithResult and the null second action, then activity, callback and the permission list. I'm keeping one-to-one renames and not folding the logging or the dialog into local helpers, because the point is consistency with the other callers. It still needs a check that DialogUtils and NoticePerPurUtil2 really expose these names with matching signatures, and that no other caller still uses the old ones. Testing is mostly that it compiles. A quick manual check should confirm the save-image prompt still appears, that a granted WRITE_EXTERNAL_STORAGE permission leads to saveImage, and that tmast:// links still open externally.